When a simulator or emulator checkbox such as "IPHONE SIMULATOR:8.2:OS X 10.10" is ticked in the Jenkins job alongside a regular desktop browser, the generated suite does not come out right. The simulator or emulator entry should produce its own test, just like a desktop browser does. That test should be named from the device, version and OS, and carry the device name, version and OS, with an empty OS version. Mixed desktop and mobile runs on Sauce Labs need this, so a tester can select both kinds in one job.

Right now each ticked simulator or emulator checkbox in SetJenkinEnv goes through getBrowserDetailsEmulators. That helper splits the colon-separated value and appends the browser name, browser version and OS to browserList, browserVersionList and osList. It never touches osVersionList. The desktop path probably fills all four lists, because the suite writer seems to treat them as parallel lists indexed together.

That gap is the likely cause. Once one emulator is selected, osVersionList is one entry shorter than the other three. Whatever builds the suite then either reads past the end of osVersionList or shifts an OS version onto the wrong test. I still need to look at how the lists are consumed to see which one happens. Either way, the fix is to keep the four lists the same length for every selected entry.

I want this handled in the helper rather than at each call site. I could push an empty string into osVersionList after every call, but that repeats the same line many times, and the next emulator someone adds would miss it again. Making osVersionList a static field would hide the dependency and change how the lists are owned. So I'll give getBrowserDetailsEmulators one more LinkedList<String> parameter, osVersionList. The helper will append an empty string to it, since the checkbox values carry no OS version. Adding a required parameter has a useful side effect: the compiler flags every call site that isn't passing the list.

That means every caller has to change. This includes the iPhone and iPad simulator entries and the Android emulators such as Google Nexus 7 HD, Nexus 7C, HTC Evo 3D and Samsung Galaxy S4. I'll update the javadoc to describe the new parameter. The existing parsing stays as it is: index 0 is the browser, 1 the version, 2 the OS.

There are some edge cases. The value is assumed to hold at least three colon-separated parts, which holds for all the hard-coded strings. Emulator names contain spaces, so the test name will contain spaces too, as in "shop_iPhone Simulator_8.2_OS X 10.10". That matches how the desktop "Windows 7" name already carries a space. An empty string, rather than a null or a skipped entry, is what keeps the indices aligned.

The test should tick one desktop browser and one simulator together and check that exactly two tests come out, in checkbox order. The first should be "shop_FIREFOX_43_Windows 7" with FIREFOX, 43 and Windows 7. The second should be "shop_iPhone Simulator_8.2_OS X 10.10" with iPhone Simulator, 8.2 and OS X 10.10. Both should have empty strings in the trailing fields, including OS version. Putting the desktop entry first matters. If the lists were misaligned, the simulator's values would land in the wrong test or the run would fail, so this ordering shows the alignment is right and not just that the simulator entry appears.